The navigation lambdas of the main screen hold the inner navigation controller as an unclear type, D1.E_2, which hides what they actually receive. They should declare it as the Compose navigation host controller, so the code reads plainly and type-checks against the navigation library's NavHost and rememberNavController.

NavDestinationContent stores a navController field of type D1.E_2 plus an int kind that picks the calculators, circuits or components destination. Judging by its use in ActivityContent and MainScaffoldContent, the value comes from the controller factory and is passed to NavHostKt.NavHost, so it is almost certainly a NavHostController. I will retype the field and constructor parameter as androidx.navigation.NavHostController and add the import. The alternative is a wrapper or a cast at the call sites, but that only hides the mismatch. The body, the kind dispatch and the super(4) arity all stay as they are.

This cannot be done in this one class. InnerNavHostContent builds these destinations and ComposableContent receives the same controller, so both need the same retyping. So does MainActivity.MainScreen with its restart lambda MainScreenUpdate. The creation sites should call NavHostControllerKt.rememberNavController directly. The outer controller in MainScaffoldContent becomes a NavController. To check the result, the project should compile, and tapping each bottom-bar destination should still navigate to the same route.